When a GeoPoint's maps URI is requested with one title and later with a different title (or with none), the first URI keeps being returned, so the wrong label shows up in the maps app. Each call should produce a URI matching the title it was given.

Right now toMapsUri(title) builds the maps URI once and caches it in mapsUri. Every later call skips the build as soon as mapsUri is non-null, whatever title is passed. The cache key ignores the title even though the query embeds "(title)" after the coordinates. So a later call with a different title, or a null one, gets a stale URI. I could drop the cache, but keeping it is cheap. I remember the title the cached URI was built with in a new mapsTitle field. I rebuild when mapsUri is null or the title differs. I compare with TextUtils.equals so a null title is handled on either side.

Edge cases: null versus empty title are different strings and will trigger a rebuild, which is fine. I should probably check whether the Parcelable code or an equals/hashCode touches mapsUri, since mapsTitle would need the same treatment. A test should call toMapsUri with "A", then "B", then null, and assert that each URI reflects its own title. A repeated call with the same title should return the same instance.